The pull-to-refresh and load-more code in the account detail screen, and on other list screens, is written against SmartRefreshLayout types that have unclear short names (awp, axa, axc). It is hard to read or maintain. The screens should use the library's readable names for the refresh layout and its refresh and load-more listeners. Refresh and paging behaviour should not change.

Right now AccountDetailActivity imports awp, axa and axc from the unnamed package. It casts its lambdas to axc for setOnRefreshListener and to axa for setOnLoadMoreListener. Its onRefresh and onLoadMore take an awp. Nothing in those names says they are the layout, the refresh listener and the load-more listener, so anyone touching paging has to look them up. The other fix would be comments at each call site, but those drift and don't help the type checker. Instead I'm giving the unnamed package readable interfaces. RefreshLayout extends the library's com.scwang.smart.refresh.layout.api.RefreshLayout. OnRefreshListener and OnLoadMoreListener extend the library's listener interfaces and supply a default method that casts the library's RefreshLayout to ours and forwards it. The library therefore still calls the same method, and the lambda only has to implement the single abstract method that takes our type.

In this activity I swap the imports, the two casts and the two parameter types. The page logic stays as it is: refresh sets pageNumber to 1 and load-more requests the next page. The same swap is needed in ChooseCoursewareFragment, ChooseDetailCourseActivity and the Kotlin CourseDetailActivity, which implements OnRefreshListener as an object. Any other remaining awp/axa/axc users probably still need a look. One edge case is the cast inside the default methods. It holds only if the layout the library hands over implements our RefreshLayout, and I still need to confirm that. A test should pull to refresh and load more, check that the callbacks fire without a ClassCastException, and check that paging stays the same.